Invite caching is unreliable. A paging refresh seems to keep stale invites around instead of replacing them. Rejecting an invite probably leaves it in the local list. The page-key lookup also goes through a call whose name says it deletes. The cached invites need to match what the server returns and what the user has done.

In CircleInviteDao, the default refresh method works out `loadSize`, which is -1 when `nextKey` is null and `pageSize` otherwise. It sets `offset` to `(page - 1) * pageSize`. It then calls `getInvitesPage` and throws the returned list away before `saveInvites(items)`. So nothing is cleared, and rows the new page should replace can stay in place. The page-key lookup in DuoRepository calls `deleteInvitesByCircle("circle_invites")`, which returns `RemoteKey?`. That is a read under a delete name, and whatever the implementation does is at odds with its name. The reject path's `writeToDatabase` only calls `getRemoteKeyById(inviteId)`, so the cache probably never changes after a reject.

I'll replace the page read with `deleteInvitesPage(loadSize, offset)` that returns nothing. I'll drop `deleteInvitesByCircle` and have `pageKeyCall` use `getRemoteKeyById`. I'll add per-id `rejectInvite` and `acceptInvite`, plus `getInvites`. Keeping a read call and deleting the returned rows elsewhere would double the round trips for no gain. The DAO implementation still needs checking so that it provides these. Tests should check three things. With null `nextKey`, everything from the offset onward goes. With a non-null `nextKey`, only one page is replaced. A rejected invite disappears from `observeInvites`.